The Wi-Fi setup screen's button legend and key handling refer to controller buttons by bare numbers such as 96, 99 and 100. Readers have to know these are Android key codes for the A, X and Y buttons. The code should name the buttons directly, with no change in behaviour, so it is easier to read and maintain.

Today WifiItemSelectedListener relabels button 96 as "continue" when the selected network is the one already connected and as "connect" otherwise, then shows it. It hides that button when nothing is selected. The fragment sets 96, 99 and 100 as the visible buttons and gives each its text. WifiKeyHandler switches on 99 for a rescan and 100 for Wi-Fi settings. The numbers are Android's KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_X and KEYCODE_BUTTON_Y, so I'll use those constants everywhere and bring the class Javadoc and the fragment comment in line as "A", "X" and "Y". While I'm in these calls, I'll drop the empty new Object[0] argument to setButtonText and the explicit new int[]{...} wrapper in hideButtons. That assumes both methods take varargs, which setVisibleButtons already appears to, so I still need to confirm it in the ButtonLegend signatures.

The constant values match the literals, so behaviour should be unchanged. WifiKeyHandler already uses Intent, so I need to check it imports KeyEvent. A quick check is enough: pressing X rescans, Y opens Wi-Fi settings, and A's label toggles with the selection.